In the device test flows, teardown releases the Bluetooth connector, powers off the device and then cleans device state. A save that the pages still have in flight can come back after that as a token error, which logs the next test out. Teardown should let such requests finish with the token they were sent with, so one test cannot break the next.

Right now the teardown in DeviceFlows calls LEBlueToothConnector.getInstance().release(), powers off the device if there is one, and goes straight to cleanDevice(). Pages can still have an HTTP save running on the shared OkHttp client. cleanDevice() probably clears stored credentials. If so, a response that lands after that is read as a token failure, and the app's handling logs out the session the next test expects to reuse. The cause is timing between network calls still in flight and state being cleared, not anything in the pages.

I want to wait for the dispatcher to drain before cleanDevice(). I'll poll OkHttpUtil.getInstance().client().dispatcher().runningCallsCount(), checking every 20 ms, with a 5000 ms deadline so a stuck call can't hang teardown. Cancelling the calls would also end them, but that drops the save and might still set off error handling, so waiting is better. The check only counts running calls. Queued ones are not counted. A test should start a slow save, run teardown, and show the next test is still logged in.